Many of our Robolectric test classes each start by forcing AsyncTasks to run immediately, so that a screen's list is loaded by the time it is set up. Repeating that line in every test is noisy and easy to forget in new tests. The shared test base should provide this for every test, alongside the fresh database and provider setup it already gives.

Right now AppTestCase gives each test a fresh database and fresh process-wide caches. It also resets BroadCastCall's isFirt flag by reflection and registers PhoneProvider for the contacts, call_log, sms and mms-sms authorities. The AsyncTask executor override is not part of that. Instead BlackListFragmentTest, WhiteListFragmentTest, MessageLogFragmentTest, SMSBroadCastReceiverTest and BroadCastCallTest each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in their own setUp. CallLogFragmentTest and PaddyReadLogCallActivityTest call it inside a test method. Without it, the paused looper leaves background work queued, so lists come back empty when a test checks them.

I'll put the override into the base setup, right after the isFirt reset and before the providers are registered. That way it is in place before any subclass @Before runs, since JUnit runs superclass befores first. Then I'll drop the per-test calls and their imports, and update the class comment to mention it. Robolectric probably resets the executor between tests, but that is worth checking. Any test that really needs tasks queued would now have to set its own executor. The existing fragment and receiver tests should still pass unchanged, which shows the shared setup works.